When the chosen account is removed from the device, the app still treats it as the selected account. Listeners then get the accounts update while pointing at an account that no longer exists. The selection should be cleared first, so everything downstream sees a consistent signed-out state.

In the default branch, the forwarder checks `AccountUtil.ACCOUNT_TYPE`. That is a configured account type, not the account the user picked. It calls `findAccount` with `accountUtil.accountType` and that type, and on a miss it only calls `refreshAccountList()`. So the wrong thing is tested. A refresh also probably leaves the stale selected name in place. I'd rather not just broaden the refresh. The fix is to key the check on `AccountUtil.accountName`, pass `accountUtil.activity` as the lookup context, and call `clearAccount(activity)` when the named account is gone.

Edge cases: with no account selected (empty name) nothing is cleared. If the selected account still exists it is left alone. Clearing must happen before the loop over listeners, so each `onAccountsUpdated` sees the cleared state. The loop now iterates `AccountUtil.observers`. I need to confirm that field and `clearAccount` exist in `AccountUtil` with these signatures. Tests should cover three cases. Removing the selected account clears it and listeners run afterwards. An empty name triggers no clear. A still-present account is untouched.